On the news tab, a failed "load more" loses a page. If a pull-up fails because the network is down, the app shows "数据加载失败". But the next successful pull-up does not fetch the page that failed. It fetches the one after it, so those news items never appear. A failed first load should also leave the list ready to work normally once the network returns. Whatever page failed should be the one requested next. This matters because users on flaky connections silently miss content. The test suite should cover recovery after failure, not only the failure itself.

Today the `ShadowOffline` shadow replaces `HttpUtils.Get` so that every call fails with an `IOException("offline")`. Under it, a test can only check the first failure: the toast, the dismissed dialogs and the empty list. It cannot bring the network back within the same test, so the page-skipping bug cannot be reproduced. In the news fragment, the page counter probably advances when a request is issued rather than when it succeeds. A failure then leaves it one page ahead. I still need to look at where the fragment bumps its page index and move that to the success path. The same goes for any reset on pull-down.

For the test, I keep the single shadow but give it a static `offline` switch. When the switch is off, the shadow forwards to the real `HttpUtils.Get` through a Robolectric reflector interface marked `@Static @Direct`, so the real network stub answers. A second online shadow would not work, because `@Config` shadows are fixed per test and I need to toggle mid-test. Because the switch is static and shared, `TowFragmentTest.failedLoadSaysSo`, which reuses this shadow, has to set `offline = true` explicitly. Any other user of it must do the same, since the value would otherwise leak between tests.

The test should pin down this sequence:
1. Fail the first load while offline.
2. Go online and pull down; the list reaches 20.
3. Go offline and pull up; expect the failure toast again.
4. Go online and pull up; the list reaches 25.

The count of 25 after the last pull-up checks that the page that failed is the one fetched, not a later one.